The update sync method is a stub. It does nothing and always reports success, so when a product's rows change and an update sync is requested, its search document stays stale and callers are never told. An update should rebuild the SKU's document from the current rows and overwrite the existing one in the index.

Today SyncAbleUpdateImpl.dealSync only builds a success response with SeEsRspUtil.getSuccessRspBo and logs that the update is not implemented. Any scene run with the update operate type therefore returns code "0" and leaves the index untouched. The add implementation already does the real work: it assembles the SKU document from the database rows and writes it under its document ID. Writing under the same ID replaces the earlier document, so an update is the same steps as an add.

Rather than copy the assembly logic into the update class, I'll inject SyncAbleAddImpl with @Autowired and delegate dealSync to it. That keeps one code path for building documents, and the method code from getMethod stays UPDATE. I should confirm that the add path really does a full overwrite by ID and not a partial insert, and that it behaves sensibly if the document is missing. The test should change a sku_name row, run the scene with operate type 2, and wait until the document with that ID exists and shows the new name.